The image-save click handlers call two helpers on a class named a_2 in d.c.a. Those names say nothing about what the helpers do, so the storage-state check and the null check on the inserted MediaStore URI are hard to read and review. They should use the standard, clearly named Kotlin intrinsics instead, with saving behaviour unchanged.

Today the listener checks that external storage is mounted by calling a_2.a("mounted", Environment.getExternalStorageState()). From how the result is used, this is probably an equality test. After inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI it calls a_2.b(uri), probably a non-null assertion before openOutputStream. What these helpers actually do is unclear from their names, so I'll confirm their bodies before relying on that reading. The plan is to switch to Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, which express those two intents directly. I'm choosing them over inlining Objects.equals or a manual null throw so the calls stay one-for-one and need no new code. One edge case matters: if insert returns null, the save should still fail at that point, not later inside openOutputStream.

ActivityImageSaveListener has the same two calls and needs the same swap. Other callers of a_2 probably exist and still need checking, and so does whether kotlin-stdlib is on the classpath. A test should confirm that the save happens only when the state is "mounted" and that a null URI still throws before opening a stream.